The course-detail material picker still opens through an older popup builder, while the other alerts are being moved onto one shared popup library. It should keep working the same way: dismissible by back press or outside tap, with a 30% black scrim and navigation bar tint.

Right now showCourseDetailAlert imports popup.Popup. It sets cancelOnBack, cancelOnOutside, dimBackground, shadowColor and navigationBarColor, then passes a CourseDetailAlertView built from the materials and the callback through setContent before calling show. The rest of the project's popups are moving to XPopup's builder, so this helper should follow and not keep the old library alive. The student alert has the same shape and gets the same treatment.

I'll import XPopup aliased as Popup so the Popup.Builder(this) call site stays as it is. Then I map each option to its XPopup name: dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, shadowBgColor and asCustom. navigationBarColor keeps the same name. I'm assuming CourseDetailAlertView already extends an XPopup base view, which asCustom needs; that still needs a check. A test should confirm that back press and an outside tap both dismiss the popup, that the #4D000000 scrim shows, and that block still receives the list.